The screen tests have no reliable way to pull a pull-to-refresh list the way a user releasing a finger past the end does. The doctor tests carry their own version, and the new clinic list tests need the same thing. Both suites need one shared step that fires the list's real refresh and waits until the list finishes loading.

The doctor test's `pull` calls `setRefreshing(false)` on `doctorsListView` and waits until `isRefreshing()` goes false. Putting the view into its refreshing state programmatically probably doesn't run the registered `OnRefreshListener` the way a real release does. So the wait may only reflect the view's state, not the app's load. The clinic list test needs the same step for `ClinicListFragment.clinicListView`, so the step belongs in `ScreenFlow` next to the other shared helpers. It takes a `PullToRefreshListView` rather than an activity.

The library offers no getter for the listener, so I read the private `mOnRefreshListener` field with Robolectric's `ReflectionHelpers`. I still call `setRefreshing(false)` first, so the view is in its refreshing state and the app's completion can clear it. Then I call `onRefresh(view)` myself and wait with `AccountFlow.until` for `isRefreshing()` to turn false. If `setRefreshing` also fires the listener, a page could load twice. The clinic test pins this down: after one pull the adapter should hold exactly 6 rows, with the sixth named "6. Coloane Village Clinic". The doctor test's `pull` becomes a thin call to the shared helper.